The shared app utilities and several model classes refer to date-time values, the runtime permission request and HTML conversion through short, unclear names such as `g_2`, `a_2.C` and `c_2.c`. Nobody can tell what these calls do without digging, which makes the rating reminder, the download permission prompt and the HTML export from text fields hard to review or change.

These spots should use the public AndroidX and ThreeTen backport APIs by their usual names. Behaviour must not change: the same rating due-date check, the same permission request, and the same HTML output.

Today the rating check reads `rating_due_day` from the "perfil" preferences. Its fallback is `g_2.u.toString()`. It parses the stored string with `g_2.J0` and sets `rating_ask` to true when `vencimiento.I(g_2.w0())` holds. Judging by use, these are the minimum date-time, parse, "is before" and "now". So the readable form is `LocalDateTime.MIN`, `LocalDateTime.parse`, `isBefore` and `LocalDateTime.now()`.

In both download paths, when permission is missing, the code calls `a_2.C` with the activity, a `WRITE_EXTERNAL_STORAGE` array and request code 1. That is `ActivityCompat.requestPermissions`. The text-field helper calls `c_2.c(spanned, 0)`, which is `HtmlCompat.toHtml` with option 0. I am swapping names only and keeping every argument, including request code 1 and the 0 flag. I am not reshaping any of the logic, because the goal is readability with identical output.

The same date-time type runs through the model classes: `Event`, `Task`, `Document`, `UserInfo`, `WaypointInstant` and `ActualtimeInstant`. They all need the same switch, or the types won't line up where `AppUtils` and the models meet. The parcel code casts `readSerializable()` back to the date-time type, so that cast must name the real class. `Task` formatting calls `R`, `S`, `E`, `G`, `l`, `o` and `B`. These become `toLocalDate`, `toLocalTime`, `format`, `ofLocalizedDate`, `ofLocalizedTime` and `until`.

In the same pass I am dropping the unclear `@d.a.a.i.c_2` and `@g.a.b.c_2` annotations on the data classes. I am also marking `ticketId` and `actiontime` in `ActualtimeInstant` as `override`, to match `WaypointInstant`. Whether `GappTimeUnit` declares them that way still needs a check. Other callers of these helpers probably need the same renaming.

A string that fails to parse falls into the surrounding catch. That does not include the fallback minimum value, which parses back from its own string and is always before now. The flag then stays unset, as it does now.

Tests should cover these cases:
- A due date in the past or a missing key sets `rating_ask`; a future date does not.
- `getHtml`-style output from an edit text keeps the `dir="ltr"` rewrite and the trailing four-character trim.
- A parceled `ActualtimeInstant` round-trips with an equal `offsetTime`.